Opening the template store never loads its list of templates, so the screen stays empty or keeps showing its loading state. Opening the store should fetch the list once, so users can browse templates, see which are downloaded, and install them.

Right now StoreScreen collects the editor state from the view model and draws the column of store templates. Nothing on this screen asks for the list to be fetched. StartupLoader has a store part, runLoadStoreTemplates, but that part is probably never triggered when the store destination opens, so storeTemplates stays empty.

I will start the fetch from the screen with a launched effect keyed on the view model. That way it runs when the store is first composed, does not run again on recomposition, and runs again only if the view model changes. Calling the loader from view-model startup would fetch the store even for users who never open it, which is why I do it here instead. I will also update the class comment to say the list is fetched when the screen opens.

A test should open the store, run the store loader, and wait for storeTemplates to fill. It should check the order of the list, that already downloaded templates are marked done, that clicking a template opens its card, and how a successful or failed download ends up.